The slow-motion guide dialog no longer fits the shared list and scroll code it builds on. The listener that decides which page is "current" has moved and now reports pages as becoming active or inactive, so the dialog's playback hooks no longer match it. The page-snapping helper is referenced by an unclear name. The adapter builder and the dialog's position setting also have to follow their updated forms. The guide should again snap one page at a time, play the centred page's video, stop the page being left, and open at the bottom of the screen.

Right now GuidePlaybackCallback overrides onItemSelected and onItemUnselected. On the selected page it looks up the view holder with findViewHolderForAdapterPosition and plays that page's asset video. On the unselected page it calls detach on the video container. The shared ItemVisibilityListener now sits in the scroll package and exposes onActive and onInactive instead. Those old overrides no longer override anything, so the dialog would not compile. I rename the two overrides and leave their bodies alone. I override the single-argument onActive because the two-argument form, which activateVisibleItem calls with the looked-up holder, simply forwards to it. The holder lookup already in the callback keeps working the same way.

The listener's own rules settle the edge cases I care about. activateVisibleItem picks the visible child with the highest ratio from the calculator, and this dialog passes it a ConvertState built from guideWidth. It returns early when that child is already the active position, so settling on the same page does not restart its video. It calls inactivate on the previous page only when there was a previous page, so the first activation detaches nothing. A page that is not laid out gives a null holder and fails the SlomoGuideViewHolder check, so it is skipped, which is what the existing comments describe.

I swap the u_2 snap helper for PagerSnapHelper, the same swap the recommend page gets. That keeps page-by-page snapping and makes the intent readable. AdapterDataBuilder.create is probably no longer generic, or now infers its type, so I drop the explicit SlomoGuide type argument. I still need to confirm the pages added afterwards build with the right item type. The bottom position moves from assigning position to calling setPosition(DialogPosition.BOTTOM). The base class probably exposes only the setter now, so that call needs checking against it. It stays in onCreate so it takes effect before onViewCreated.

A test should pin down three things. After scrolling settles on the second page, the first page's container is detached and the second is playing. Settling again on the same page does not trigger a second play. On the very first idle, only the centred page plays and no inactivate call is made. It is also worth checking that the dialog still appears at the bottom.